After a successful BLE open, the app still shows the open as failed and disconnects. This happens when the delayed failure check fires later. A lock that has actually opened should never be reported as failed or torn down as a failure. The fix needs to cover both a fresh open and a repeated open.

Today, when the lock answers with the open-challenge header, BleLockConnector sets Constants.openStarted, builds the open command and sends it. A separate handler.postDelayed runnable checks isFailed and, if it is set, broadcasts "com.altalix.smartlock.todisconnect" with state 2, followed by further failure broadcasts. That check never looks at whether the result frame came back with Constants.RESULT_OK. So a late or stale failure flag can override a real success, and the user sees a failure for a lock that opened. I keep a shared flag, Constants.lockOpened. It is cleared when each new open challenge arrives and set when the result tag equals RESULT_OK. The delayed failure runnable then acts only when isFailed is true and lockOpened is false.

Clearing the flag on the challenge matters. Without that, an earlier success would mask a genuine failure on the next attempt. I chose a global flag over cancelling the runnable because other screens probably read Constants the same way, as openStarted already shows. A test should open a stubbed lock that replies OK and assert that no failure or disconnect broadcast follows. It should also check that a second open, where no OK arrives and isFailed is set, still reports failure.